After login, the main screen shows the case list, but the title bar is not set up for it: the filter button and its image on the right are missing. Selecting a tab from code should always run the normal tab-selected handling, even for the tab that is already current. A user tapping the current tab should still count as a reselection.

Today `selectTab(position, callListener)` compares the old position with the new one. When they match, it calls only `onTabReselected`. Setup already calls `selectTab(firstSelectedPosition, false)`, so `selectedPosition` already holds that index. Any later call from code that selects the same tab so the listener can configure the screen is therefore reported as a reselection. The tab-switch handling in `MainTabSwitchListener` (showing the fragments, `showConditions`, `setRightImageResource`) probably lives in the selected callback, so it never runs and the title bar stays bare.

I can't just drop the reselect branch, because a real tap on the current tab should still mean "reselected". Instead I split the two paths. A private overload takes a `forced` flag. The tab click listener passes false. The public method passes true, so any caller asking for the listener gets `onTabSelected`. When forced and the position is unchanged, `onTabUnselected` must not fire for the same tab, so I guard it with `old != position` as well as `old >= 0`.

A test should pin down the login case: after login, the case fragment is visible, the user fragment is hidden, and `img_right` is shown with a drawable.